Many Robolectric job tests copy the same steps to stand in for the system side of the main screen's bindService: create PlayerService and register its binder for its component. Each copy can drift. I want that step written once and shared, so every test binds the player the same way.

Today BookmarkSyncJobTest's classicScreen builds a PlayerService through Robolectric, calls onBind(null) on it, and registers that binder with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for PlayerService. Only then does it build MainActivity from the next started activity. The same lines sit in many other job tests and in the ClassicScreen helper. Some of those keep the ServiceController so they can destroy it later. BookmarkSyncJobTest throws it away.

AppStart already holds the shared run() step for these tests, so I'm putting a bindPlayer() next to it. It returns the controller, so callers that destroy the player can still do that, and this file just ignores the return value. Once the call moves into AppStart, the ComponentName import here has no other use and goes away. The same goes for the other test files except TimerAndAlarmJobTest, and ClassicDrawerAndMenuJobTest also drops an unused Dialog import. The tests don't need new assertions. What matters is that each test still gets a bound, working player, the same as it did before.